Wherever a page is still open and its page id has to be registered with no element id, the converter calls writeText with a null argument cast to String. The cast adds noise at four call sites. I want these calls to read as plain null arguments, with conversion behaviour left exactly as it is.

Today, four places in the converter register the pending page id by calling writeText with a String-cast null and then clear pageOpen. These are the end-of-document flush, the first img, the text handler, and the body start on a rescan pass, where spineState.scanMode is not 0. The cast only matters for choosing an overload. If writeText has a single overload whose parameter can take null, the cast does nothing and can go. Before I drop it, I still need to check that no other writeText overload with a reference-type parameter exists in this class. If one does, a bare null won't compile because the call is ambiguous, or it could bind to a different method.

I'll remove the cast at all four sites so they stay consistent, and leave the pageOpen logic alone. Nothing else needs to change. For testing, the existing conversion output should be unchanged. That includes a page id with no element id on a page with no text or images, and on a rescan pass the id should be registered when the body starts.